Creating an ESB container under a name that already holds a configuration of another type silently overwrites that configuration. Such a call should fail and leave the existing configuration untouched, so users cannot destroy unrelated configuration by picking a clashing container name.

In XQViewHelper, containerExists reads the meta-attributes for the name and returns false if there are none. It returns true if the identity type is exactly "XQ_CONTAINER". Otherwise it throws "A non-ESB configuration ... already exists". That throw sits inside a try whose catch swallows every Exception and then returns false. So a foreign configuration counts as "no container", and createContainer takes the create path, writing the folder, element and TOOL_ATTRIBUTES over it. The intended refusal is there but never reaches the caller. I plan to drop the try/catch so the exception reaches createContainer. A lookup failure will then propagate too instead of reading as "absent", which seems right, and the Javadoc and file header need to say so. Returning false on a null map stays the same.

In ContainerTest, the test stores a "service" element at /ESB Containers/other. It then calls createContainer("other", ...) and expects an exception. Finally it asserts that getContainer("other") still reports identity type "service". That last check pins down that the existing configuration's type was not overwritten before the refusal.